The ANR report sender is written against helpers with unclear names: `g_2`, `k_2`, `CrashShield`, `AnrReport`, `AnrUtils` and `FeatureFlags2`. Its neighbours, the crash report handler and the ANR watchdog, have the same problem. This makes the upload path hard to read and hard to check against the Facebook SDK's own instrumentation, gating and Graph response types.

The sender should talk to the SDK's real classes directly. Its behaviour must stay the same:
- gate on automatic app-event logging,
- skip everything when data processing is restricted,
- upload at most five valid ANR reports,
- remove stored reports only after a successful response.

Today `init()` checks `g_2.p()` and, if it passes, calls `sendReports()` before starting `AnrWatchdog`. `sendReports()` returns early when `FeatureFlags2.isAnrReportingDisabled()` is true. Otherwise it does the following:
- lists files through `AnrUtils`,
- turns each file into an `AnrReport` through its factory,
- keeps those whose `isValid()` holds,
- sorts them with `compareWith`,
- puts at most five into a `JSONArray`,
- posts that array under "anr_reports".

The response handler reads `k_2.b()` for the error and `d()` for the JSON body. When `success` is true, it deletes every valid report. Each method is wrapped in `CrashShield` checks. The logic is fine; the problem is the names. None of these identifiers says what it does, and each probably maps onto an SDK type that already exists.

The mapping I'm using:
- `g_2.p()` becomes `FacebookSdk.getAutoLogAppEventsEnabled()`, and `k_2` becomes `GraphResponse`, whose `error` and `jsonObject` replace `b()` and `d()`.
- `CrashShield` becomes `CrashShieldHandler`, with the same `isObjectCrashing` and `handleThrowable` calls.
- `AnrReport` becomes `InstrumentData`. I load with `InstrumentData.Builder.load` and use `isValid` as a property, `compareTo` for ordering, and `clear()` in place of `delete()`.
- `AnrUtils` splits into `InstrumentUtility.listAnrReportFiles()` and `InstrumentUtility.sendReports`.
- The disable flag becomes `Utility.isDataProcessingRestricted`.

I considered keeping thin local wrappers with readable names over the SDK calls, since the current shape invites that. But the crash report handler and the watchdog are moving to the same SDK classes. A private wrapper layer here would just be another set of names to keep in sync.

`sendReports` on `InstrumentUtility` takes a `GraphRequest.Callback`. I wrap the lambda explicitly in `GraphRequest.Callback { ... }` rather than relying on SAM conversion, so that both the callback type and `GraphResponse` are plain at the call site. The crash handler does the same.

A few behaviours must stay exactly as they are:
- The comparator still returns 0 when the object is marked crashing or when `compareTo` throws, so a failing comparison leaves the pair in place instead of aborting the sort.
- The index range `0..minOf(size, 5) - 1` is empty when there are no valid reports. In that case an empty array still reaches `sendReports`. Whether `InstrumentUtility` skips empty uploads needs a look.
- A `JSONException` from a missing `success` key is still swallowed, so the files stay for the next `init`.
- On success, every valid report is cleared, not only the five that were sent. That is how it behaves now. I am not changing it here, but it deserves a separate check.

Other code has to move in step. The crash report handler switches its gating, listing, loading, building and logging to the same SDK classes. `AnrWatchdog` now uses `FacebookSdk.getApplicationContext()`, `InstrumentUtility.getStackTrace` and `isSDKRelatedThread`, and it builds reports with `InstrumentData.Builder.build(...).save()`. Its `lastThreadName` becomes nullable because `getStackTrace` can return null. I also need to confirm that `InstrumentData` is what `JSONArray.put` expects, or that its string form serialises the way the old report type did.

Tests should pin down the following:
- With auto-logging off, `init` starts the watchdog without uploading.
- With data processing restricted, nothing is listed, sent or cleared.
- With eight valid reports, exactly five go out, in `compareTo` order.
- Invalid reports are dropped.
- Reports are cleared only when the response has no error and `success` is true.
- A response with no `success` key, or an error, leaves the stored files untouched.